The survey client tests repeat the same setup code across several files. Giving the device a last known GPS position, and going through the camera flow for a photo question, are each written out in full in every test that needs them. The login-and-open-list boilerplate is also copied into the survey list test. This makes the tests hard to read, and any change to the camera handshake or to location faking has to be made in many places. The wanted outcome is one shared way to do each step. Test behaviour and assertions stay as they are, and imports that are no longer used are dropped.

In this test class, mapAnswersTheLocation builds its own GPS fix. It fetches the LocationManager from the application context, enables the GPS provider on its shadow, creates a Location at 51.5, -0.12 and sets it as the last known location. The photo test, for "Take a photo of your desk", does the camera handshake inline. It calls choose(0) and pulls the next started activity for result. It checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, feeds back a result holding the file URI and a small bitmap extra, then types the caption. The offline test class has the same blocks, though its camera blocks lack the action check. The duplication is the problem.

The class already extends SurveyScreenSupport, so I'll move both sequences into that base class. placeDeviceAt(latitude, longitude) can be static, since it only touches the LocationManager from RuntimeEnvironment. takePhoto(photo, caption) needs the current screen, so it is an instance method. I'll keep the ACTION_IMAGE_CAPTURE assertion inside takePhoto. That way every caller checks that the camera was really launched, which is stricter than the offline tests were before. The photo File is still made by the test with file("desk.jpg", ...), so each test keeps control of the file name and contents the server later receives. I prefer this to a JUnit rule or a separate helper class because the tests already share state through the base class.

Once the helpers exist, this file no longer needs several imports. Context, Location, LocationManager, Bitmap and MediaStore go. So do some that were already unused: CompoundButton, GridView, TextView, Before and SurveyServer. Intent, Activity, Uri and EditText still seem to be used elsewhere in the class, so I'll leave them and let the compiler confirm. The offline test gets the same treatment. SurveyListTest can also extend the base class, calling signIn() and a shared openList() instead of its private copies. That depends on the base class offering those with matching behaviour, which I still need to check.

The tests themselves should pin down the same things as before. The map answer should still reflect the faked fix. The desk photo caption "My desk" should still reach the server under the same question keys. The helper's action check will make any regression in the chooser fail clearly. I'll run the whole suite to make sure no test relied on leftover state from the inline code.